The list of the eight lamp blocks is spelled out by hand in two places: the client item-renderer registration and BlockLamp's on/off toggle. If a lamp style is added or reordered, the copies can drift apart. Renderers would then be missed, or the lamp would swap to the wrong block. The list should be defined once and shared.

Right now ClientProxy.registerRenderInformation builds an inline array of all eight lamp blocks (LampBlock, LampOnBlock, Lamp1Block through Lamp3OnBlock) so it can register the LampRender item renderer for each one. BlockLamp's neighbour-change handler builds the same array again. It indexes that array with style * 2 plus 0 or 1 to choose the opposite on/off block. Both copies hold the same blocks in the same order, but nothing forces them to stay that way. The toggle depends on the exact ordering: each Off block sits at style × 2, and its On block comes right after it.

I am moving the list into ModBlocks as one static final array. It is declared after the lamp fields, so static initialisation has already filled them in. I am documenting the ordering rule next to the array. Both call sites will read from it. A test should check that the toggle for every style and power state still lands on the block it picked before, and that all eight blocks still get the renderer.